The player controls fragment writes its debug output through an opaque logging call, a.a.a.a(...), at three places: when the episode cover image URLs are chosen, and during volume scrubbing on the time bar (move and stop). The name doesn't say what it does, so readers can't tell that these are debug log lines. Tagging and level filtering are also unclear. These calls should go through the project's standard readable debug logger, with the same messages and arguments and no change in behavior.

In PlayerControlsFragment, three places log through a.a.a.a with a format string and arguments. One logs the cover URL and the big cover URL before Glide loads the image. The other two, onScrubMove and onScrubStop, log the scrub position. The name says nothing about what the call does or at what level. The format strings ("load img url=%s, bigUrl=%s", "onScrubMove, pos=%d", "onScrubStop, pos=%d") are varargs formatting in the Timber style, so I'm fairly sure this helper is meant to be a debug-level log. I'll use Timber.d directly with the same format strings and arguments and add the timber.log.Timber import.

I'll leave the message text and argument order as they are, and I won't touch the scrub logic around them. The lastVolume sharing with volumeObserver and the "flags 0" comment stay exactly as written. I still need to check two things: that Timber is on this module's dependency path, and that a tree is planted somewhere, probably in the application setup. Otherwise the lines will go silent in debug builds. Other fragments probably use the same opaque call and need the same treatment. A unit test adds little here. The useful check is that the fragment compiles and that, with a debug tree planted, scrubbing the time bar and loading an episode cover still produce these lines with the correct values filled in.